The observer wrapper in the team request filter screen refers to the function type, the function adapter interface and the equality helper through short, unclear packages (bf, lf, mf) rather than the Kotlin standard library. It should point at the real Kotlin runtime types, matching the other LiveData observer wrappers being moved the same way. Its equality behaviour must stay the same.

Right now FilterListObserverWrapper imports bf.Function, lf.Function1, mf.FunctionAdapter and mf.Intrinsics. It implements Observer and that FunctionAdapter, keeps the FilterListSubmitCallback in a Function1 field, and returns it from a(). In equals it accepts only objects that are both an Observer and a FunctionAdapter, and compares the stored function with the other object's a() using Intrinsics.b. I want these references to resolve to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics.areEqual, like the sibling wrappers.

I am writing out the fully qualified names and dropping the imports. The chat media wrapper is being changed the same way, and it keeps the edit small. The equality rule stays as it is: an Observer that is also a FunctionAdapter, compared by wrapped function. Several sibling wrappers rename a() to getFunctionDelegate(). Here the accessor stays a(), and equals calls a() on the other object, so whether that lines up with the real kotlin.jvm.internal.FunctionAdapter interface still needs a look. The leftover "mf.FunctionAdapter" override comment also needs checking. A test should confirm that two wrappers around the same callback are equal. It should also confirm that a wrapper is not equal to a non-adapter Observer.